Two problems show up in the other-handling screen for ordinary mail. First, when the carrier picks a date for "store at office" (存局), the date field shows it unpadded, for example 2025.3.5, and that text is what goes up. The check uses a zero-padded form, so what the carrier sees and what is sent should be yyyy.MM.dd as well. Second, in offline mode a store-at-office feedback leaves the pending task open, while the online success path closes it. Offline should close the task the same way online does.

The date listener already builds check_date with String.format("%02d") for month and day, but the text it puts into the ImgDateEdit (qtxbzt_yyrq) joins getYear(), getMonth() and getDay() as plain integers. Month 3 and day 5 therefore show as .3.5. That field text is probably what ends up as D_YTRQ in the upload, so the server gets a date in a different shape from the padded one used for the checks. I will pad month and day in setText the same way check_date does, and fix the comment, which currently describes the mismatch as if it were meant to be there.

In doReturnMethod with Mod == 1 and PtOff-Line set to "True", DbsyDb.updatePtxxDone runs only when tdbzdm is not 4, 5, 6 or 7. The comment there says the online success branch leaves the task open only for 5 to 7. So code 4 (store at office, going by the test) closes the to-do online but not offline. I will drop the "4" check so both modes agree, and rewrite the comment to say that. I am not going to move the online list to match the offline one: the online behaviour is the reference here.

The tests should cover two cases. First, a store-at-office with a date of March 5 uploads V_TDBZDM 4 with D_YTRQ ending in .03.05, and one to-do remains on the list. Second, with PtOff-Line set to True, a store-at-office shows "离线反馈成功！" and leaves the pending list empty. A date-picking helper for the tests would make both easier to write.